The title bar helper and a few dialogs and list screens import RTextViewHelper from an unclear package, `db`, and call it through opaque methods such as a0, b0, d0 and e0. The calls cannot be read, and they tie us to that odd import. These call sites should use the RTextView library's own helper and its named icon methods. Title bar icons, text and unicode glyphs must look and behave exactly as they do today.

In the title bar helper, each branch that sets the icon view grabs `iconView.helper` and resets or assigns the left and right icons. If the title is text or a unicode glyph, both sides are cleared. If it is a drawable, the drawable goes on one side, scaled from its intrinsic size to `targetWidth` by `targetHeight`, and the other side is cleared with a size of 0,0. `isReverse` decides which side gets it. All of this runs through `a0`, `b0`, `d0` and `e0` on a helper type from `db`. From how they are used, a0 and b0 probably set the left and right icon, and d0 and e0 probably set their sizes. I still need to confirm that against the library's `com.ruffian.library.widget.helper.RTextViewHelper`.

I am keeping the logic as it is and only renaming: `setIconNormalLeft`, `setIconNormalRight`, `setIconSizeLeft` and `setIconSizeRight`, with the same arguments in the same order. I could leave the old aliases and add a comment, but that keeps the `db` import and still hides what each call means. Also, `CenterListDialog` and the popup that imports the helper should move to the same import. In `ArchiveListFragment`, `setDrawableLeft` becomes `setIconNormalLeft` so every call site uses one API. I should search for any other `db.RTextViewHelper` users.

Edge cases: the clear-the-other-side calls must still run, so a recycled view never shows a stale icon on both sides. The 0,0 size reset has to map to the side being cleared, which is the left side when reversed and the right side otherwise. A test should check that after a reverse drawable is set, the left icon is null and the right icon has the computed size, and that text or unicode mode leaves both icons null.